Several activities, including the ANT device scan screen, turn on the action bar's up arrow and home display through code that is hard to follow. It reads and writes fields named with single letters, calls a method named `a`, casts the toolbar, and uses the bare numbers 4 and 2 for display options. The comments have to explain what each number means. The behaviour is right, but the intent should be readable from the names themselves, and the same in every activity.

Today, in `onCreate`, this screen gets the `WindowDecorActionBar`, casts its field `j` to `ToolbarWidgetWrapper`, and reads the current option bits from `b`. It sets `m` to true, then calls `a` with the options masked and ORed with 4. After that it gets the action bar again, re-reads `b`, and calls `a` with bit 2 added the same way. The logic is sound: "x & ~bit | bit" sets one bit and keeps the rest, and the second read picks up the bit set just before. But only the comments say what 4 and 2 mean, and nothing says what `m` records.

My plan is to use the meaningful member names: `mDecorToolbar`, `mDisplayOpts`, `mDisplayHomeAsUpSet` and `setDisplayOptions`. For the numbers I'll use `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_HOME` from `android.app.ActionBar`, which the old comments give as 4 and 2. I'll drop the casts, since `mDecorToolbar` probably already has a type that works as `ToolbarWidgetWrapper`; I still need to confirm that it compiles. I'm keeping the two-step read-modify-write rather than combining both bits into one call, so behaviour stays exactly the same. The comments then talk about flags, not bit numbers.

The same block appears in `ScanBleDevicesActivity` and `AboutActivity`, and in `SettingsActivity` with only the up flag. Each of those files needs the same renames and the `ActionBar` import. A test should check that after `onCreate` the display options include both flags, that bits that were already set survive, and that the home-as-up-set marker is true.